The caption screens such as Cute do not build against the standard AndroidX libraries. They extend an unclear base class `i_2`. They also construct and configure their `LinearLayoutManager` through calls that don't match the public API. The screens should compile and behave as ordinary AppCompat activities with a vertical list.

Cute currently extends `i_2`, imported from a package `f`, and its purpose is unclear. The code builds a `LinearLayoutManager` without passing any context, then calls a method `y1` with the vertical orientation. The public RecyclerView API has no context-less constructor of that form and no `y1` method. It takes `(Context, int orientation, boolean reverseLayout)` and exposes `setOrientation`. The fix is to extend `AppCompatActivity`, pass `this` as the context, and call `setOrientation(LinearLayoutManager.VERTICAL)`. The orientation is already vertical in the constructor, so the `setOrientation` call is redundant. I'll keep it anyway, to stay close to the existing behaviour.

Friends, Fitness, Emotions, Girls, Motivation, Funny and Good_Morning use the same pattern and need the identical edit. Other places that still reference `i_2` probably need a look too. `setTitle`, `findViewById` and the super call all come from the activity base, so they should keep working under AppCompatActivity. A basic check is that each screen launches, shows "Cute" or its own title, and lays the list out vertically.